On the Global search tab, the list under this phone offers only "Location tracking" before "Smart search"; there is no way to add another device. Two choices are wanted there: "Share a link", which shares this app's store page link through the system share sheet, and "Find an iPhone", which opens the find-an-iPhone page. Tapping another device's name should also select that device properly. "Next" and "Previous" should then step through that device's own days, and "Get directions" should point to its latest position, not to this phone's.

Day stepping currently runs in a job that takes a SortOrder. It passes 1 for the SortOrders instance and -1 for anything else, resolves a timestamp for the selected map item, and fits the camera to that day's points. If no map item is selected, it writes the state back unchanged. The tab has no add-device entries at all, so the existing test expects the list to go straight from "Location tracking" to "Smart search".

I want the map screen to talk to LocationHistoryViewModel.onEvent through plain UiEvents instead of the SortOrder job. That means DeviceSelectedEvent for a tapped name, ShowMapEvent and HideMapEvent for the next and previous day, and ShareLinkEvent and FindPhoneEvent for the new entries. RefreshEvent and RetryEvent also become UiEvents so the screen can send them. I am not widening the SortOrder job, because the share text has to come from the screen's resources, worded like the Settings tab's share entry. So the view model asks the screen with a SharePromptAction. The screen answers with a ShareLinkEventWrapper, and a job turns that into a send intent with a subject and text, posted back as a LaunchIntentEvent for the screen to start. Find-an-iPhone is simply a page the screen opens. Once the events replace the old path, that SortOrder branch can go.

The case I most want covered is a selected device whose days differ from this phone's. In the new test, this phone has no fix yesterday but the tablet does. Stepping must use the tablet's history, so "Next" lands on "Yesterday" showing the tablet's time, then on "Today". Directions must use the tablet's latest position and label it with the tablet's name, building a geo query. I seed that position both as a stored location and as a DeviceState row.

The tests should pin down four things. First, the exact six-entry order for a phone with tracking disabled and nothing stored. Second, that selecting the tablet by name makes its days the ones stepped through. Third, the directions URI. Fourth, that "Share a link" starts a send action whose text ends with the store link, and that "Find an iPhone" starts a view of the find page.